The XML response handler (XmlNetWorkClientHandle) writes its status codes as bare numbers: 200 for success, 401 for an invalid session, and 10000 as the starting value of the code field. The rest of the HTTP client already has named result codes, so these literals can drift out of step with them. The handler should use the shared names and behave exactly as it does now.

Today the handler starts `code` at the literal 10000, even though a `FAILED_CODE` constant with that value is declared right below it. While parsing, a `Failed` status sets `FAILED_CODE` unless `code` is already 401, and any other status sets 200. A description containing both `SESSION` and `FAILED` sets 401. The exception path keeps 401 and otherwise falls back to `FAILED_CODE` before rethrowing. The 200 and 401 values are supposed to match what callers test through `HttpConstans`, since `ok()` there and the toast logic in `BaseRequest` check against those results. Spelling them out here means a change in one place silently breaks the other.

I'll import `HttpConstans` and use `RESULT_OK` and `SESSION_INVALID` in place of 200 and 401. I'm assuming `SESSION_INVALID` equals 401 and `RESULT_OK` equals 200; I still need to confirm both values in `HttpConstans`. The field initializer should use the local `FAILED_CODE` instead of repeating 10000, because 10000 is a handler-specific failure value, not a shared HTTP result. Defining a new shared constant for it isn't warranted. Nothing should change in behaviour, and that includes the ordering rule where a session failure survives a later `Failed` status. A test should feed status and description elements in both orders and check that the code is 401, then check 200 for a non-Failed status and 10000 for malformed XML.